When a cached entry exists but has no data and no request is in flight, the lookup tells the caller to issue the request. It does not record that a request is now pending or keep the caller's callback. Later callers can then start duplicate requests, and the completion has nowhere to deliver its result. This path should mark the entry as requesting and remember the callback.

The lookup method takes the CachedData object from Session by name and returns true when the caller does not need to fetch. When the entry exists without data and bDataRequesting is already set, it fills in nextMethodObject only if that field is null, sets bCached, and stores the entry back. When the entry exists without data and is not requesting, nothing is touched. The method returns false, but bDataRequesting stays false and nextMethod and nextMethodObject stay unset. A second caller arriving before the response therefore also gets false and fires another request. The callback of the caller that is actually fetching is never recorded.

I'll add an else branch to that not-requesting case. It sets bDataRequesting and assigns nextMethod and nextMethodObject from the current caller, overwriting whatever was left there, because this caller owns the new request. The entry is still written back through Session.setVal as before. I'll also correct the leading comment. A test should pin down three things: a second lookup on the same name after such a call returns true, the stored callback is the first caller's, and the first call still returns false. How the completion path reads and clears these fields probably needs a look.